Several custom views still use meaningless parameter and local names such as `i`, `i2`, `str`, `asType`, `prog` and `startYY`, plus one misspelled public method, `setDailyVisable`. Anyone reading or changing measuring, truncation or drawing code has to work out what each value means before touching it. Please rename these so each name says what the value holds. Behaviour must not change. The one public rename should be fixed at its caller so the project still builds.

In ArcTextView the three-argument constructor takes its style attribute as `i`, and `onMeasure` takes its two measure specs as `i` and `i2`. The check on whether the height spec is EXACTLY reads `i2`, and the width passed to `setMeasuredDimension` reads `i`. That is correct, but it only becomes clear once you remember Android's argument order. I'll rename them `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own names.

The truncation branch stores the number of characters to keep in a variable called `asType`. It is the text length scaled by arcLength over width, reduced by one when greater than one, and then used as the substring end before "...". I'll call it `keep`. `setText` takes `str`, which becomes `text`. Assigning `this.text = text` stays unambiguous because the field is qualified.

The same cleanup applies in the other views. `containsNonChinese` gets `text` as its parameter. The whitespace-stripped `zuibiao` string in BubbleView becomes `anchors`. The percentage in CoverProgressLayout becomes `percent`. The horizontal-line start x and running y in GridView become `rowStartX` and `rowY`. All of these are local or parameter names only, so no caller is affected.

The one public change is `setDailyVisable(visable)` on CoverCardView, which becomes `setDailyVisibility(visibility)`, and DailyPageAdapter's call has to change with it. Other callers probably don't exist, but I'll search the project before relying on that. I'm deliberately leaving known quirks alone, such as the GridView loop hanging when `gridItemSize` is under 1px, because this is meant to be a pure rename.

No new tests are needed. A build plus a quick check that arc text truncation, measured height and the daily label still behave as before is enough to confirm nothing shifted.